Tests in the app's shared test base can leave HTTP work unfinished. A reply's callback can start more calls, yet the helper that waits for replies returns after the first round. A reply that arrives after a test ends then runs during the next test's set-up, which makes tests flaky and the failures point at the wrong test. Each test should fully handle the replies it triggered before it finishes.

Right now waitForReplies polls the OkHttp dispatcher until running plus queued calls reach zero, then idles the main looper once. The idle step is where callbacks run, and a callback can issue a fresh request. When it does, the dispatcher is busy again after we return, and nothing waits for that request. The @After hook freshEventBus only clears EventBus.defaultInstance by reflection. It never drains pending calls, so a straggling reply is handled during the next test's set-up. I'll turn waitForReplies into a loop: wait for the dispatcher to go quiet, idle the looper, then check the same condition again, and repeat until a check right after idling finds no calls. A single extra wait is not enough, because chains can be any length. The loop ends once callbacks stop making new calls.

Next, the @After method calls waitForReplies before resetting the bus, and I rename it to finishRepliesAndFreshEventBus with a comment explaining why. Tests that go on to later steps while requests are still open also need an explicit wait. ClassJobsTest, for example, should call waitForReplies after its rows load and before it taps R.id.ll_major. The tests themselves should show that no reply leaks into the next test's set-up.